The library shelf layout's view ids for the book list and the delete button are being renamed to match the project's naming convention. The library fragment still refers to the old view-binding accessors, so it no longer compiles against the regenerated binding class. Update the fragment to use the renamed views so the library screen builds and behaves as before. List setup, scroll-to-top, the delayed post after updates, and the delete button's enabled state, label and click handling must all stay unchanged. Nothing should change for users beyond the build working again.

Today `LibraryFragment` reaches two views through its `LibraryShelfBinding`. The first is the shelf `RecyclerView`, accessed as `binding.shelfList`. The second is the delete button, accessed as `binding.shelfDelete`. The list accessor is used in several places. One is the initial `run` block that turns off nested scrolling and assigns the fragment's layout manager. Another is the debounced observer that calls `scrollToPosition(0)`. The recommend-show path nulls the item animator and then posts the `androidx.work.m_2(this@LibraryFragment, 26)` runnable 50 * 4 ms later. The last is the insert path. It casts the list's layout manager to `GridLayoutManager`, works out the first visible row from `findFirstVisibleItemPosition()` and `spanCount`, and scrolls to position 0 when the first child is null or `row * v.height - v.top == 0`. The button accessor is used by the `selectSubject` subscriber, which enables the button only when the count is not 0 and switches its text between the formatted `library_select_delete_count` string and plain `delete`. It is also used by the `clicks()` subscription that opens the confirm dialog or shows a toast.

The need comes from the layout side. The ids behind these two views are getting a `View` suffix as part of a broader naming cleanup. The same cleanup is visible in `HistoryFragment`, where opaque calls like `m`, `f`, `i` and `j` become `inflateMenu`, `changeDuration`, `addItemDecoration` and `addOnItemTouchListener`. View binding generates its property names from the ids. So once the layout changes, `shelfList` and `shelfDelete` stop existing, and every reference in this fragment breaks at compile time.

I'm renaming the references directly to `shelfListView` and `shelfDeleteView` rather than working around the change. I could keep the old ids in the layout, but that defeats the naming cleanup. I could also cache the views in local vals or add extension aliases with the old names. That keeps two names for one view and hides what the binding actually exposes. A straight rename at each use site is mechanical and easy to check, and it keeps the fragment aligned with whatever the layout declares.

This should change no behaviour, and I want to keep it that way. Every call on these views stays exactly as it is: the `isNestedScrollingEnabled = false` setup, the `itemAnimator = null` assignment, the `postDelayed` runnable and its delay, the grid-row calculation and its scroll condition, and the enabled/text logic driven by the selection count. Only the receiver name changes. The `!!` on `layoutManager` and the cast to `GridLayoutManager` stay. They still rely on the layout manager assigned in the setup block, which is unchanged.

Other places probably still need a look. Anything that resolves these views by the old resource ids, such as `R.id.shelf_list` or `R.id.shelf_delete` in code, styles, accessibility or automation tests, would break silently rather than at compile time. The same goes for layouts that `include` this one, or constraints that reference the old ids. The layout's own constraints between the list and the button also have to be updated to the new ids.

For testing, a successful compile covers most of the rename. Beyond that, a UI test should pin down four things. The delete button is disabled and shows the plain delete label with nothing selected. It is enabled and shows the formatted count once items are selected. Tapping it with nothing selected does not open the confirm dialog. Inserting books while the list sits at its top row leaves it scrolled to position 0.